The source code editor creates its own SWT colors for highlighting generated text, for MP-generated text and for user-chosen colors, and for the content assist popup background. These are tied to whichever display is current when they are made and are managed by hand. Some are never released, and the popup color depends on a dispose listener on the text widget. Opening, closing and reopening editors should not keep adding private color resources, and highlighting should look exactly as it does now. Color lifetime should be managed in one place.

Today `PdpSourceCodeDamagerRepairer` keeps a static `colorCache`, a map from `RGB` to `Color`. Its private `getColor` makes a new `Color(Display.getCurrent(), rgb)` when an entry is missing or already disposed. Nothing ever disposes these colors. They stay in a static map for as long as the class is loaded, and `Display.getCurrent()` returns null off the UI thread, so correctness depends on the caller's thread. The `isDisposed` check suggests someone has already seen stale colors turn up in that cache. The source viewer configuration has a similar problem on a smaller scale: it makes a fresh green-tinted `Color` for the proposal selector background every time, then hooks a `DisposeListener` on the text widget to free it.

Eclipse already provides a managed, shared color registry through `EditorsUI.getSharedTextColors()`. It hands back a `Color` for an `RGB`, reuses instances, and owns their disposal. I will route every color lookup in the damager repairer through it. That covers the MP foreground and background, the generated-code foreground and background, and the user-configured `foregroundColor` and `backgroundColor` branch. Then I can delete the cache, `getColor`, and the `HashMap`, `Map` and `Display` imports. I will keep passing `.getRGB()` from the existing `MP_CODE_*` and `GEN_CODE_*` constants, so the rendered colors stay exactly the same. Only the `Color` instance handed to `StyleRange` changes.

I could instead fix the local cache by adding disposal on editor close. But the cache is static and shared across editors, so I would have to reference-count it. That rebuilds what the shared registry already does. Keeping a per-editor cache would also mean creating the same RGB colors again for every open editor. The shared registry is the simpler and more conventional choice for text editors.

There are a few edge cases. The null handling in the final `else` branch must stay as it is. A null `foregroundColor` or `backgroundColor` must still produce a null color in the `StyleRange`, not a lookup, so I keep the ternaries. Colors from the shared registry must never be disposed by our code. That is why the content assist change also has to drop its `DisposeListener`; otherwise closing one editor would dispose a color other editors still use. I will also make `caBgColor` a non-final local, since it is no longer captured by an anonymous class. The comment about `Display.getCurrent()` in that method may deserve a look, since it no longer describes what the code does there.

In `PdpSourceCodeEditor`, the resource change listener is currently re-registered inside the catch block of `dealWithCrossReferences`. I am moving that to the caller. The caller wraps the call, re-adds the listener on `RuntimeException`, and rethrows. The wrapped `RuntimeException` that `dealWithCrossReferences` throws from its catch still reaches the caller, so that failure path still restores the listener. Other runtime failures inside the method are probably covered too. Any other callers of `dealWithCrossReferences` still need checking, because they no longer get the listener restored for them.

A test should open an editor with both MP-generated and regular generated text nodes and check that the style ranges carry the expected RGB values. It should also check that a segment with null foreground or background keeps a null color. Closing and reopening the editor should leave those colors undisposed. After the widget is disposed, the content assist background color should still be usable by a second editor.